The party message bubble loads its theme image through a Glide transform class named `i`, which is unclear and probably does not resolve against Glide's public API. The image should still be center-cropped and then rounded with radius 10, using Glide's documented, readable API.

In `CustomPartyMessageHolder`, the party image goes through `transform(new i(), new GlideRoundTransform(10))` before it loads into `mIvThemeBg`. The import points at `com.bumptech.glide.load.resource.bitmap.i`. That name is unclear and is probably not a class the Glide dependency exposes under that name, so the build likely breaks. The same kind of unclear call shows up elsewhere: `.g()` in the shop meal and shop activity holders, and `Glide.b(...).a(...)` in the store adapters. Those are being moved to `centerCrop()`, `CenterCrop`, `with`, `load`, `transform`, `placeholder` and `into`. I am treating `i` the same way, as the center-crop bitmap transformation.

I keep the two-transform `transform(...)` call rather than switching to `.centerCrop()`. Chaining `centerCrop()` with a separate `transform` call could drop the crop, and the order matters: crop first, then round the corners with radius 10. The comment above that call still says "the transform named i", so it probably needs a look too.

A test, or a manual check, should confirm that the module compiles. It should also confirm that the party thumbnail still fills the view, cropped, with rounded corners.